On the accelerate screen, a row the user has locked can still be selected by tapping its check box, so the app could be picked up for acceleration even though the user asked to keep it. Tapping the check box of a locked app row should leave the row out of the selection. The activity test should cover this.

In the adapter's click handling, an APP row toggles `item.setSelected(!item.isSelected())` and updates its check box whatever the lock state. So a locked row's check box still flips it into the selection. Locking an app is the user saying to leave it alone, so this tap should do nothing. The simplest fix sits where the toggle already happens: for an APP item that `isLocked()`, break before toggling. The check box still reports the tap, and the handler just ignores it. I'd rather not disable or hide the check box per row. That would spread the rule into binding code and probably change how the row looks, while the guard keeps the rule in the one place that changes selection.

In `AcceleActivityTest`, the test already locks "com.example.one" through its lock icon, rebuilds the activity, and checks the item is locked and not selected. I'll add a tap on that row's check box and check that `isSelected()` is still false. To find the check box I'll generalize the `lockIcon` helper into `child(row, type)`. It returns the first child that is an instance of the given class and fails with "no" plus the simple class name. The lock icon call then becomes `child(..., ImageView.class)`. This assumes the row has exactly one direct ImageView and one direct CheckBox child, which is worth confirming in the row layout.